Several layout params in the navigation views are built from bare numbers such as -1 and -2. In NaviLevels this happens for the current-road-name label and its container. A reader has to remember what each value means, and some places even need comments to explain them. The sizes should be written in a self-explanatory way, while the on-screen layout stays exactly as it is.

In NaviLevels, the road-name TextView is added to curRouteNameLayout with LinearLayout.LayoutParams(-2, -2). Whether or not the map view is doubled, curRouteNameLayout is attached to the map container with FrameLayout.LayoutParams(-1, -2) and gravity BOTTOM | CENTER_HORIZONTAL. The values -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code is correct, but it reads as magic numbers. NavigationView2 had to carry a comment just to explain them. I'll replace each number with the named constant, so -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, keeping width and height in their same order.

I'm not going to add a local helper or my own constants. The framework constants already say exactly what is meant. ViewGroup appears to be imported already, since the file casts to it, but I should confirm that. Literal sizes that are not special values, like the 1px height in BestViewController, stay as plain numbers. The same substitution goes into NavigationView2, BestViewController and PassengerOverlay for consistency, and the now-redundant explanatory comment can be dropped. Behaviour must not change. The only thing worth checking is that each call keeps the same width/height pairing, so a quick layout check of the road-name bar is enough.